In the channel screen, the exception variables in the delayed item-move handlers are named `localException`. That name is clumsy and differs from the conventional short name. It should be renamed to match the rest of the codebase so the catch blocks read consistently. Behaviour must stay exactly the same.

In ChannelActivity there are two delayed runnables posted with a 50L delay. One moves an item out of the user grid and the other moves one out of the other grid. Each wraps its animation setup in a try block and catches a generic Exception named `localException`, and neither catch body does anything with it. The name is unclear and stands out from the usual `e`. Because the variable is never read, renaming it cannot change behaviour. The silent swallowing of failures and the calls to `setSelectedPosition` stay exactly as they are.

I'm keeping this strictly to the rename and not adding logging or narrowing the exception type. Either of those would change runtime behaviour and deserves its own discussion. The same `localException` naming appears in AppManagerActivity around the `getStoragePaths` call, so I'll rename it there as well for consistency. No test is really needed beyond confirming that the project compiles and that item moves between the grids still animate as before.